Two UI job tests each carry their own identical private helper that walks the view tree to find a text input layout by its hint. The duplication invites drift. One shared lookup in the common test driver should serve both tests, with unchanged behaviour.

Right now QuickPriceKeyLoansJobTest and NewInspectionJobTest each define a private static field(View, String). It returns the root if it is a TextInputLayout whose hint content-equals the given label. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The two method bodies are word for word the same. Any fix to one, such as handling a null hint, would have to be made twice. AppDriver is already the shared helper class these tests lean on, so I'm moving the method there as a public static and deleting both copies.

The body stays exactly as it is, so the semantics don't change: a null result when nothing matches, and first match in traversal order. In QuickPriceKeyLoansJobTest the Activity overload has to call AppDriver.field explicitly. Otherwise the bare name would resolve to itself, or fail, once the View overload is gone. NewInspectionJobTest's text(View, String) still calls an unqualified field(root, hint) with nothing local left to match, so it probably needs a static import or an AppDriver qualifier, and I should check it compiles. No new test is needed. The existing job tests exercising these fields cover it.